In the add-listing media upload list, recycled rows sometimes show the wrong thing. A finished upload can show leftover status text or colour from whatever that row showed before, instead of the normal success message. Image rows also offer "set as cover" even when their upload state should hide it, such as while uploading or when already the cover. Each row should reflect only its own item's current state, whatever the row displayed before.

In `AddListingUploadMediaHolder`, the bind code picks a state branch by `uploadProgress` and shows or hides views. The comment already notes that rows are recycled. When `uploadProgress == 100` it only calls `showView` on `tvSuccessUpload`. Another branch probably reuses that view with a different message or colour, so a recycled row keeps the stale text. I also need to check the other state branches to confirm which ones change it. To restore the default, I capture the layout's original text and `ColorStateList` once in the view holder, when the views are inflated, and reapply both in the success branch. That avoids hard-coding a string or colour resource that could drift from the layout.

The second problem is the final line after all branches. It sets `tvSetAsCover` to VISIBLE for every image file, which silently overrides whatever the state branch decided. The real rule is only that non-image files never offer set-as-cover. So I hide it when `!isImageFile` and otherwise leave the branch's choice alone. This means every branch must set `tvSetAsCover` explicitly, or recycling reintroduces stale visibility, and that still needs a check. Tests should bind a row in a non-success state and then rebind it to success, checking that the text and colour match the defaults. They should also confirm that image rows in an uploading or cover state keep set-as-cover hidden.